The layout binding classes, such as FeedbackBinding, depend on two helpers named a1.a_2 and a1.b_2. The names say nothing about what they do, so it is hard to tell what contract a binding fulfils or how its views are found. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Readers and tools then see at once what each binding class is, and the project drops a private copy of library behaviour.

FeedbackBinding implements a_2 and finds each child view through b_2.a(rootView, id). It tries democodea, democodec, democodel and submit_button in order. Each lookup casts the result to EditText, ImageView or TextView. If a view is missing, bind breaks out of the labelled missingId block, and id still holds the id that was not found. From the way they are used, a_2 is probably the binding contract, since the class carries a root, and b_2.a is probably a lookup scoped to rootView. The names make both hard to read. AndroidX already offers ViewBinding and ViewBindings.findChildViewById for exactly this role.

I will keep bind as it is apart from the lookup calls. I will not rewrite it to call rootView.findViewById directly. That would drift from the library helper the other bindings are moving to. It could also change how lookups behave, for example for ids nested inside included layouts. The order of the lookups, the casts, the scoping to rootView and the missingId reporting all stay unchanged. The comment about democodel being shared with the about, mine and riddle layouts still holds, because each lookup searches only its own root.

The same swap has to happen in RiddleBinding, AboutBinding, PlayerBinding, JokeBinding, LatterBinding and probably further binding classes. I still need to check the build files and make sure the androidx.viewbinding artifact is on the classpath. I also need to check whether anything else imports a1.a_2 or a1.b_2 before they can go.

A test should inflate the feedback layout and check that bind fills every field. A second test should remove one id and check that the thrown error names that id.